When a reseller prints a transaction's receipt on a paired Bluetooth printer, or hands it to RawBT, they cannot set what they actually charged the customer. The receipt carries only the product's own price. Resellers need the receipt to show their selling price and to record whether the customer paid in full (lunas) or took credit (kasbon). That price should be saved on the server with the transaction, so the details screen and the transaction recap agree with what was printed. Without this, printed receipts and the reseller's bookkeeping do not match.

Today the print test opens a transaction's details and picks the Bluetooth printer action. It waits for the printer dialog's positive button to become enabled, clicks it, and reads the socket's output. The only thing it checks is that the receipt contains the destination number 081255501234. The RawBT path checks the same number in the base64 payload. Nothing checks a price, and the dialog has no price or payment-status input to exercise.

The need is for the print dialog to carry a selling-price field and a paid/credit choice. Printing should render that price on the receipt and also persist it as the transaction's `selling_price` and `selling_status`. I want the print dialog to share the same selling-price inputs as the details and share dialogs, using the same view ids `R.id.price`, `R.id.status`, `R.id.kasbon` and `R.id.lunas`. That keeps one way of saving the price across all these entry points, including the recap row editor, rather than a print-only field that never reaches the server. The recap and details tests in other files use the same `R.id.price` id and the same `selling_price` field.

For the Bluetooth test, I set the price to 15000 and check kasbon before clicking print. The await condition then requires both the number and "Rp 15.000" in the printed bytes. After that, I fetch `transaction_details` for the transaction from the stub server and assert that `selling_price` is 15000 and `selling_status` is "kasbon". This pins the save as well as the printing.

For the RawBT test I leave the dialog untouched. The receipt should then fall back to the default price, which is probably the price shown on the details screen ("Rp 10.900"), so I assert that string. One thing to watch is that the save has presumably completed by the time I read the server. The fetch comes after awaiting the printed receipt, which probably suffices if the save happens before or alongside printing, but I should confirm the order in the activity. I also update the class comment to mention the selling price.